The warrant exercise/query fragment no longer compiles against the shared trade and quote modules. Those modules have renamed things: the base fragment's view-setup hook, the sticky list view's data setter, and the event the code-search screen posts when the user picks a code (now OrderItem, with its trade-type and market fields under new names). The fragment has to build again and behave as before: it ignores picks made for a different trade type, fills in a missing market from the code, and shows the chosen code.

Right now the fragment overrides initView from BaseFragment and pushes query results into the sticky header list with setListData. It subscribes on the main thread to SelectCodeEvent, reading tradeType and category. The other modules now expose initViews, setData and an OrderItem event whose matching fields are flags and type, so the fragment no longer lines up with them. The initView override probably fails to compile because of its @Override, and even if it compiled it would never be called. Either way the presenters would never be set up.

The cleanest fix is to follow the new names rather than keep old aliases around. Adding a bridging initView in the base class or a second setter on the sticky view would hide the drift and leave two ways to do the same thing. I just rename the override to initViews, call setData, and switch the subscriber to take OrderItem. The logic stays the same. The early return when flags differs from tradeType stays, and so does the early return on an empty code. The market fill-in still only runs when type is 0, casting MarketCodes.getHqMarket to byte. I should check that flags really holds the trade type and is the same kind of value as tradeType. If it is a bitmask, the plain inequality would be wrong, and I need to confirm that before relying on it.

The search screen must now post OrderItem. Otherwise this subscriber never fires and the code field silently stays empty. A test should post an OrderItem with a matching flags value, a non-empty code and type 0, then check that the code field shows the code and that type is filled in. It should also check that a mismatched flags value or an empty code leaves the input untouched.